Editor classes such as the preview UI-state manager, the domain editors, the draft adapter and the error holders are all built by hand. That is brittle and easy to get wrong. The editor should get them from Hilt instead, with one instance each shared across the editor's activity-retained lifetime. The preview's surface handling also needs to use the proper surface event type rather than the unrelated feed-item helper.

Right now PreviewUiStateManager takes a PlaybackController and a DraftAdapter through a plain constructor. So does every other editor collaborator: the domain editors, VEClipEditor, VEEditorPlayer, DraftAdapterImpl, and the error holders. Something has to build them by hand and pass them along. I'll put @Inject on each constructor and scope each class with @ActivityRetainedScoped. That way Hilt can assemble the graph, and the shared pieces like DraftAdapter and PlaybackController stay single instances across configuration changes. Singleton scope would keep the draft alive longer than the editor session, so it's the wrong fit. Interfaces such as DraftAdapter, EditorPlayer and TemplateEditor still need @Binds modules. Those need a look, along with whatever manual factory builds these classes today.

Separately, applyEditorAction branches on FeedItemHelper.Retry to attach a surface, which reads as the wrong type entirely. I'll rename it to handleSurfaceEvent taking PreviewSurfaceEvent, attach the surface on Available, and update the callers. Tests should check that the same DraftAdapter instance reaches different managers, and that Available attaches the surface to the player.